The promotions panel's paging code is hard to follow. Its request chain and its subscription bookkeeping use short, unclear type and method names such as te, tk, tl, uh, wu, vs, wv, ti and wt. A reader cannot tell which thread the work runs on, where results are delivered, or how pending requests are tracked for cleanup. The same names appear in neighbouring screens. I want this view to use the standard, descriptive reactive library names, with unchanged behaviour, so the threading and disposal logic can be read and maintained with confidence.

Right now, when a page is requested, PromotionView asks the promotions API for that page and gets back an object of type te. It checks a ResponseUnwrapper mapper for null with uh.a, wraps the mapping in vs, and passes that through wu.a. It then calls .b(wv.a()), .a(ti.a()) and .c(...) with an anonymous wt callback, and adds the result, cast to tl, into a tk collection held in the subscriptions field. The comment says this collection exists so onDetachedFromWindow can act on all paging requests at once. None of these names say what they do, so checking that cleanup is correct means guessing.

Read by the roles they play in the chain, these map onto the familiar reactive types. te is a Single. tk is a CompositeDisposable, with add in place of a, and tl is a Disposable. uh.a is ObjectHelper.requireNonNull, and wu.a is RxJavaPlugins.onAssembly. vs is SingleMap, wv.a() is the io scheduler and ti.a() is the Android main thread. The terminal call c is subscribeWith, taking a DisposableSingleObserver. I am giving the chain those names rather than adding a helper on top of the current calls, because a wrapper would leave the unclear calls in place underneath. The sibling screens, CabServicesFragment, the services layout binding and CountryViewModel, are being moved to the same names at the same time, so the codebase ends up speaking one vocabulary.

The chain keeps its exact order: map, assembly, subscribe on io, observe on main, and subscribe. The "mapper is null" message stays word for word. The unnamed imports this file no longer needs go away. Whether other files still depend on those types needs a look before anything is deleted. The anonymous observer still overrides a method named a. I need to confirm that it matches the callback the new observer type actually invokes, so that results still reach the adapter.

A test should pin down three things. The page request runs off the main thread, the PromotionsData result is handled on the main thread, and detaching the view disposes every outstanding paging request held in subscriptions.